The chain and command administration handlers in OssChainAction have no tests for the basic save and delete flows. Only the saving of a chain's steps is covered. Creating a chain, renaming it, and soft-deleting it all go untested, as do creating and deleting a command. The rule that a chain code or name already in use must be refused also has no test. A regression in any of these would reach the admin screens unnoticed. I want tests that hold each of these behaviours in place.

Today the test class reaches OssChainAction through a helper built around saving a chain's steps. That helper posts rows and passes CHAIN_ID as a parameter, then reads the FLAG. Nothing exercises saveChain, deleteChain, saveCmds or deleteCmds. I want a small general helper that takes the handler name, an optional body and any parameters, and returns the FLAG from TestServer.call. Each new test can then stay one line per request. The sibling EventAction tests get the same helper, so the pattern stays consistent across these action tests.

For chains I save a new row through TestServer.newRow with CHAIN_CODE and CHAIN_NAME. I then look up the generated CHAIN_ID from OSS_CHAIN instead of assuming one, because the id probably comes from a sequence. Renaming sends an update row with the "U" marker that the existing row helper already builds, carrying only CHAIN_ID and the new CHAIN_NAME. The check afterwards reads back CHAIN_CODE, CHAIN_NAME and STATE together. That pins down three things at once: the code survives an update that omits it, the name changes, and STATE stays U. Delete is a soft delete, so I assert STATE becomes E and do not check that the row is gone.

The uniqueness rule has two separate edges. Reusing a code with a new name must fail, and reusing a name with a new code must fail. I test both, then query for BILL, OTHER, or the name "other". The only row that should come back is the original BILL. That proves neither refused save left a row behind, and asserting the FLAG alone would not show that. I use distinct codes per test (ORDER_CHECK, BILL, NOTIFY) so tests sharing one server and database do not collide.

For commands I save CMD_CODE, CMD_NAME and CUST_ID, then check that the name, the customer id and STATE U were stored. After that I delete by CMD_ID and expect STATE E. I leave the existing steps test untouched so it still shows the chain's steps becoming the posted commands in EXE_SEQ order.